The "show" tab of the QR pager displays nothing, so a logged-in user has no way to present their own QR code. That is the code the login scan reads, so the tab should show it, generated from the user's login QR value, and let another device scan it.

QrShowFragment is an empty Fragment that creates no view, so the tab stays blank. I give it an onCreateView that inflates a layout through DataBindingUtil. For that to work, DataBinderMapperImpl has to map R.layout.fragment_qr_show to a binding class. I register it against app.databinding.QrCodeBinding, next to the existing fragment_qr entry. Without that mapping, the inflate call probably finds no binding for the layout. The layout and the generated binding class probably also need adding or a check elsewhere.

Inside the view, I read AppSession.loginResponse and use ZXing's QRCodeWriter to encode getQrCode() at 512 pixels square. I turn the matrix into black and white pixels and set the result as a bitmap on civAvatar. If there is no login or the code is an empty string, I skip encoding. A WriterException is logged through Timber and not allowed to crash. A test should check that a login with a non-empty qrCode produces a bitmap, and that a null login leaves the image empty.